The Unsplash and keyboard Retrofit clients crash or misbehave when the server keeps failing. If every retry fails, the interceptor ends up with no response and either throws a NullPointerException or, in the new-arrival keyboard client, returns null. Failed responses are also left open while the next attempt runs, and read errors while the body is rewritten are printed and swallowed. Callers should instead get a clear outcome: the server's real error response or the real network exception. No connections should leak between retries. This matters because these failures now surface as confusing crashes.

Each of the four interceptors in this class follows the same pattern. It builds the request with the key header and calls realChain.proceed(request) directly for the first attempt. Then, in a loop commented as retrying after a pause until a success or the limit, it calls sendReqeust. That helper returns null whenever the response is unsuccessful or proceed throws. After the loop, three of the interceptors call response.body().string() with no check. The new-arrival keyboard client checks for null, skips the rewrite and returns null from the interceptor. OkHttp probably rejects a null result from an interceptor, so that path fails too, just in a different place.

I see several separate causes. When retries run out, the local response is null, which leads to the NullPointerException. The first attempt bypasses sendReqeust, so an IOException there escapes at once and the retry loop never gets a chance. When sendReqeust sees an unsuccessful response it drops it without closing it. That leaves the connection and body open while the next proceed runs on the same chain, and OkHttp typically complains about or leaks those. Finally, the body rewrite catches every Exception, and three of the interceptors print it. On an IOException while reading the body, the interceptor returns the original response even though its body has already been consumed, so the caller sees a broken body instead of the real error.

My plan is to route the first attempt through sendReqeust as well, so every attempt shares the same handling. sendReqeust will close a non-successful response before returning null. If the loop still finishes with null, I make one last plain realChain.proceed(request) call. I prefer that to inventing an exception of my own or keeping null. It hands the caller either the server's actual error response, with its status code, or the actual IOException from the network. Retrofit and the callers already know how to handle both. In the body rewrite, IOExceptions are rethrown rather than swallowed. Other exceptions keep the current fall-through behaviour of returning the response unchanged.

The new-arrival keyboard client needs the same treatment. After the final proceed, its null check before the rewrite no longer matters much, but it does no harm, so I leave it. Its doc comment currently says its interceptor tolerates a null response. That stops being a meaningful difference, so I trim the comment to say it only reads a different API setting. The comment in the second client's catch block also needs rewording, because read errors now go to the caller and only other failures return the unmodified response.

Some edge cases need care. Some interceptors retry with chain and others with realChain. I keep whichever one each already uses, though the difference probably doesn't matter. The final proceed can itself throw. That is intended, since the exception simply propagates out of intercept, which already declares IOException. A successful final response goes through the normal rewrite. Non-IO failures in the rewrite still fall back as before, and I am not changing that here.

A test with a mock server should check four things. If every attempt returns an error status, the caller receives that status rather than a crash. If an early attempt fails and a later one succeeds, the rewritten success body comes through. If the connection fails on every attempt, the caller gets an IOException. Unsuccessful intermediate responses should also be closed. All four client factories should behave the same way.